Our adapters and activities still wrap every findViewById result in an explicit cast such as (ImageView) or (RegularTextView). Now that findViewById infers its return type, these casts are redundant clutter and raise lint warnings. We want the view lookups across the app to read cleanly without them.

In SmartLocationListAdapter's getView, the ViewHolder fields nameText, deleteButton and selectIcon are filled by casting convertView.findViewById to RegularTextView or ImageView, while headerLine already takes the result without a cast. With a generic findViewById the target field's declared type drives inference, so the casts add nothing. Behaviour stays the same: a mismatched layout type still fails at runtime with the same ClassCastException at the assignment, just without a visible cast. Dropping the casts is better than suppressing the warning, since it matches the form headerLine already uses.

The same cleanup belongs in the sibling adapters (ContactListAdapter, SmartDeviceListAdapter, SmartListAdapter, MapLocationListAdapter, DeviceListNetAdapter), in MapPopupAdapter and in EditContactActivity. Where a cast narrows to a subtype of the declared variable type, as with the TextView remark taking a RegularTextView lookup in MapPopupAdapter, the cast can simply stay. This needs no new test. Compiling against the current SDK and opening each list screen once is enough to confirm that the rows still inflate and bind.